In the house configuration screen, tapping a row after the list has been scrolled toggles the checkmark on the wrong visible row, or crashes when no such child exists. Toggling must always affect the row the user tapped, wherever the list is scrolled.

Right now onItemToggled receives an adapter position and passes it straight to listView.getChildAt to find the CheckedTextView. getChildAt only knows about the children currently on screen. So once the list scrolls, position N points at some other visible row, or past the end, where getChildAt returns null and the getTag call throws. The ConfigItem lookup through adapter.getItem(index) is already right, because the adapter does work in adapter positions. That means the data and the checkmark fall out of step.

I'll subtract listView.getFirstVisiblePosition() from the index before calling getChildAt, and I'll update the comment to match. I'm not rebinding the whole adapter, because a tapped row is always visible, so the shifted index stays in range. The select-all branch still needs a look. If it touches rows through child views, off-screen rows have to get their state from the items when they are rebound. A test should scroll the list, tap a lower row, and check that its checkmark and its item both flip.